A long message thread is supposed to open with only its most recent page of messages, and scrolling back to the top should bring in the earlier ones. No test checks this today. It matters because paging sits between the chat list and the server, and a regression there would quietly strand older messages. We want a test that covers it: it fills a thread with more messages than one page holds, opens the chat, and confirms the oldest message is hidden at first. It then scrolls to the top, confirms that message appears, and confirms the header's loading spinner goes away.

The messaging tests already cover the thread list, opening a chat and the pushes that announce messages. The file also has a helper that reads a thread's messages straight from the stub server. Nothing yet covers paging backwards in a chat. The seeded thread between Anna and Ben is probably short enough to fit on one page, so the first page would also be the last one and paging never runs. To test it I first need a thread longer than a page.

To lengthen it, I have Ben write 22 messages before the chat opens. I could push entries into the stub's store by reflection, as the profile tests do to read users. Sending them over the server's live-message socket is better, because it stores them exactly as a real client's messages would be stored. The helper connects to the URL in the brilatec.socket.url system property, which I still need to confirm the test setup provides. It subscribes to thread th1 as u2 with Ben's token and waits for "subscribed". It then emits each "new message" with its own ackGuid and waits until every "message ack" has come back before it disconnects. Waiting on the acks matters: if the chat opened before the server had stored all the messages, the page boundary would shift and the test would be flaky.

I then open the thread from the thread list and wait until the chat's ListView holds more than 20 rows, meaning the header plus the latest 20 messages. At that point "Hi Ben, see you at the keynote?", probably the oldest message in the stub's th1, must be missing. Reading the rows needs some care. The list has a header view, so my text helper starts at getHeaderViewsCount and reads each item as a Ticker through getLabel.

Scrolling is the delicate part. The list starts at position 0, so jumping straight to position 0 would probably not register as reaching the top. I therefore select the last row first, wait until getFirstVisiblePosition is above 0, and only then select position 0. After that I wait until the old message appears among the items. Last, I select the top again and wait for the chat to count as loaded. That pins down that the header's spinner goes away once the older page has arrived, rather than spinning forever at the top of the list.

Apart from the new test and its two helpers, the file needs imports for assertFalse, Ticker, the socket.io IO and Socket classes, JSONObject, CountDownLatch and TimeUnit. Every wait is bounded: the socket latches by their 15-second timeouts, the list checks by whatever limit Wait.until and Wait.loaded apply. So a missing subscription, a lost ack or a page that never loads fails the test instead of hanging it.